After a month ticket is successfully given, the fragment schedules a success dialog 800 ms later. If the fragment is destroyed within that window, the delayed callback still runs and tries to show the dialog on a dead fragment, which can crash or leak it. Pending callbacks should be cancelled when the fragment goes away.

Right now the success path creates an anonymous `new Handler()` and calls `postDelayed` with a lambda that invokes `showSuccessDialog()` after 800 ms. Nothing keeps a reference to that handler, so there is no way to cancel the pending runnable. The lambda captures the fragment, so if the user leaves before the delay expires, the fragment is kept alive until the post fires. Then `showSuccessDialog` runs against a destroyed fragment, probably with a stale context.

I'll keep the handler in a field, `successHandler`, created lazily on first use so it still binds to the calling thread's looper as the existing comment says. In `onDestroy`, next to the EventBus unregister, I'll call `removeCallbacksAndMessages(null)` when the handler is not null. That clears every pending post, including repeats if the success path ran more than once. The cleanup goes in `onDestroy` and not `onDestroyView`, which matches where this fragment already releases its EventBus registration. Clearing in `onDestroyView` might be worth a look too, since the dialog also needs a live view. A test should destroy the fragment before 800 ms pass and check that `showSuccessDialog` is never called.